The dialogs still call the old helper names, `GuiHelper.getString` and `ViewClicks.setClickListener`, even though the shared helpers now go by `GuiHelper.getAppString`, `GuiHelper.getAppColor` and `ViewClicks.clicks`. The clear-photos confirmation dialog is one of them. The dialogs should use the current names so the module stays consistent and keeps building as the helpers evolve. Button labels, titles, descriptions and click behaviour must stay exactly as they are.

In the clear-photos dialog, `setClearAll` stores the flag and fills the three text views from string resources through `GuiHelper.getString`. When `clearAll` is true it uses the "definite emptying" and "clear the recently sent photos" strings, and otherwise the "determine" and "remove photo" strings. `bindListeners` wires `tvCancel` and `tvFix` to the dialog itself with `ViewClicks.setClickListener`. The need here is a naming move, not a behaviour fix. The helper entry points are now `GuiHelper.getAppString` and `ViewClicks.clicks`, and the same swap runs through the related dialogs: CpLimitDialog, FlashShotBanDialog, PreviewRewardDialog and AchievementsLevelUpDialog, where the colour lookup moves to `getAppColor`. So the right move is a straight call-site rename with the same resource IDs and the same listener target. I should not add a local wrapper in this class, because that would hide the new naming and diverge from the other dialogs.

The branch logic and the `this.clearAll` assignment stay untouched. I should probably confirm that `ViewClicks.clicks` takes the same view-plus-Consumer pair and keeps any click throttling the old call had. I also need to check that `getAppString` resolves against the same context, so localisation does not shift. A test should open the dialog with `clearAll` both true and false and assert the three texts for each. It should also tap cancel and confirm to check the handler still fires.